The auto arm/disarm screen has several faults. If I cancel the arm-time picker for timer 1, the label keeps the time I scrolled to, even though that time is never saved. On a short screen, the weekday picker toggles the wrong day once the list has been scrolled, because recycled rows still act on the day they first showed. When the device answers the timer query with an error, tapping a timer switch or Save misbehaves: Save should report that the data request failed and send nothing. Each of these should behave correctly and be covered by tests.

In AutoArmDisarm the timer 1 arm-time dialog changes the label as the wheels move. objTiming is only written on Save. The cancel handler only calls alertDialog.cancel(), so the label goes on showing a time that was never kept. The fix I want on cancel is to set timeHourWheel and timeMinuteWheel back to Integer.parseInt of objTiming.gethourTime1() and getminTime1(). The wheel listeners already redraw the label and reset the tracking fields, so I don't need a second path for updating the label. This only works if the next pick starts from the restored values. A later pick that changes only the minutes should send the saved hour of 08 along with the new minute.

In WeekActivity, each row's click listener captures the position it had when the view was bound. ListView reuses rows when the list scrolls, so after scrolling a tap can toggle a day that was bound earlier and is no longer the one on screen. Asking weekList.getPositionForView(v) at click time returns the row the view shows now. I prefer that to rebinding the listener on every getView, because it holds however the adapter recycles its views.

The error case has two parts. The switch listeners write into ShowData[0] and ShowData[8]. When the status reply never parsed, ShowData is probably still null, so a tap would throw. They only need to call objTiming.setGongnengState and setGongnengState2. ShowData looks like a parse buffer, so writing into it from the switches seems to have no purpose. The Save handler builds its command from objTiming's fields, and those are null until load. So Save should check objTiming.gethourTime1() == null first, show the shujuqingqiushibai message, and return before the uploading dialog appears. I use one field as the sign that loading happened, since all the fields are filled in together.

The FLAG_WEEK_FINISH branch also looks wrong. It sends the language command and only then sets NOW_COMMENT to SET_LANGUAGE. If the reply arrives between those two steps, it is probably parsed as timer data. Setting the flag before calling RDTConnectUtil.RDT_SET_Systemlanguage() closes that window. The tests make the saved language match the local one, so this branch doesn't run in them. I am fixing it because it is the same kind of ordering problem.

For tests I'll add a loaded() helper. It pairs the device, saves the current language, answers "at+timer=?" with two known timers and "at+timer=" with ok, then waits for autoTextOpen1 to read 08:30. The cancel test scrolls the hour to 07, checks that the label reads 07:30, cancels, checks that it reads 08:30 again, and then picks only minute 45. It asserts that the sent command keeps hour 08 with minute 45 and leaves the rest of the timer line unchanged.

The recycling test runs with a short-height qualifier so the list has to recycle rows. It scrolls the list to the end, taps the last child (Sunday), saves, and expects "Mon Tue Wed Thu Fri Sun". The error test answers "error", waits for the spinner to close, taps autoSlip1 and then Save. It asserts the failure notice and that no "at+timer=n" command arrives within a short wait, using assertNull.